The nearby-categories test claims to exercise tapping the Cafe row, but it opens the category search by calling the fragment router directly. The row's own click handling is never tested. The test should drive a real tap on the Cafe row, so that a broken click wiring makes it fail.

Right now the test waits for `categoryAdapter` to fill and collects the titles. It also remembers the `CorPoiCategory` whose title is "Cafe", then calls `page.fragmentRouter.showCategorySearch(page.searchResult, cafe)` with a comment saying it is the row's click. That skips the view holder and its click listener entirely. If the listener were missing or routed to the wrong category, the test would still reach `CategorySearchFragment` and pass.

I'll drop the `cafe` variable and its lookup. Instead I'll find the Cafe row's position with `names.indexOf("Cafe")` and call `performClick()` on the item view of `recyclerView.findViewHolderForAdapterPosition`. The index matches the adapter position because `names` is filled in adapter order. The earlier asserts already guarantee "Cafe" is present among five rows, so the index can't be -1. One risk is that the view holder is null if the row isn't laid out. With only five rows it is probably on screen, but a null would show up as a test failure rather than a false pass. The rest of the test, from awaiting `CategorySearchFragment` onward, stays as it is, so it still checks that the tap opened the Cafe search.